When the course catalogue is opened with no network connection, the loading dialog stays on screen and never goes away, so the user is stuck behind a spinner with no way forward. Opening the catalogue offline should leave the screen usable, with no loading dialog left showing. The fix should be backed by a test that opens the catalogue offline.

In AllCoursesActivity, the branch that loads courses only runs when the connection check passes. It calls getCourses() inside a try whose catch is empty. The progressDialog has already been shown by then. Probably only the request's completion path dismisses it, so when the check fails nothing ever closes the dialog. The smallest fix is an else branch on that check that calls progressDialog.dismiss(). That keeps the online flow exactly as it is and only handles the offline case. I considered moving the show call so it happens after the connectivity check. That would spread the change across the dialog's setup, so the plain else branch is clearer. The empty catch can also swallow a failure from getCourses() and leave the dialog up. That is a separate path, and I am not covering it here.

For the test in MyCoursesTest, I use Robolectric's shadow of ConnectivityManager and set the active network info to null. Then I open AllCoursesActivity with the catalogue extras ("PageTitle" set to "catalogue", "status" set to "null"). The test asserts that no ProgressDialog among ShadowDialog's shown dialogs is still showing. I check isShowing() instead of only whether the dialog was ever shown, because being shown and then dismissed is the correct behaviour. This needs new imports for assertFalse, shadowOf, RuntimeEnvironment, Context, ConnectivityManager and ProgressDialog.